The review list fragment is out of step with the shared list-fragment base it extends and with the review view-model factory, whose contracts have moved on. Today it exposes its view model through a getter method, calls the older result, loading and observer hooks, and passes factory arguments under old names. It also treats the parent display screen's stream as a bare resource, although that stream now carries a flag saying whether more pages follow. The fragment should build and wire up again, and paging should respect that flag so load-more behaves correctly.

Right now the fragment builds a ReviewViewModel lazily through ViewModelProvider and ReviewViewModelFactory, passing repo, curator, eventBus, observable and dispatcher. It returns that model through an override of getViewModel(). Loading and results go through handleResource, and observeViewModel() subscribes to the parent's ReviewDisplayViewModel.resourceLiveData and forwards each emission straight to handleResource. The base fragment probably now declares the view model as an abstract property and renames its hooks to handleResults and addObservers. The factory's parameters are probably now called feedDataCurator, eventManager, reviewUserActionObservable and networkCoroutineContext. The parent's live data probably emits a pair: the resource first, and second whether more pages exist.

I'll turn the lazy property into an override of the base property and drop the getter, rather than keeping both, since two ways to reach the same model just invite drift. reviewInteractions then reads viewModel directly. The factory call keeps the same values (curator, EventBus, ReviewObservable.getInstance(), Dispatchers.IO) and only switches to the new names. loadMore still sets requestType to LOAD_MORE and tells the parent's LoadMoreCallback, then emits a loading state through handleResults. In addObservers I unpack the pair and set viewModel.hasMore before calling handleResults with the resource, so anything reading hasMore while handling results sees the current value. Without a parent fragment nothing is observed, as now.

The other overrides, such as getSizeType and the boolean one, stay as they are. Call sites of getViewModel() or handleResource elsewhere, if any, still need a look. A test should check three things: a parent emission with the flag set to false clears hasMore before results are handled; loadMore sets LOAD_MORE and notifies the callback; and the same ReviewViewModel instance survives a configuration change.